When a workout has heart-rate data but no speed or climb data, the graphs screen still tries to show the speed and climb graphs as if data existed. Missing series should have their toggle buttons disabled rather than shown, so users are not offered empty graphs.

In the branch where heart-rate data (tmp3) is present, the code calls chart.setMultipleData with tmp, tmp2 and tmp3, then always calls showSpeedData, showClimbData and showPulseData. Nothing checks whether tmp (speed) or tmp2 (climb) actually hold points. A workout recorded without GPS altitude or speed, for example, probably ends up with a chart and enabled buttons for series that have nothing to draw.

I'll guard each series on its own. If tmp is null or empty, I disable btnSpeed and skip showSpeedData. Otherwise I call it as before. Climb gets the same treatment with tmp2 and btnClimb. Pulse stays unconditional because this branch is only reached when tmp3 is non-empty. I'm checking each list separately rather than adding one combined check, because speed and climb can be missing independently. The else branch for missing heart-rate data still needs a look to see if it handles empty lists the same way. A test should use a workout with pulse but no speed points and check that btnSpeed is disabled while climb and pulse still show.